Some list pages want to give LayoutHelper.setEmptyView a true/false flag as the third value instead of 0. Today only an int third value is accepted, so those calls do not compile. The helper should accept either form and behave exactly as before: the flag, like the int, changes nothing.

Right now LayoutHelper.setEmptyView(adapter, imageRes, int unused) hands off to the four-argument form with the int and null. The class comment says every caller passes 0 there and that the value has no effect. New list code, probably in the paged-list base classes or pages built on them, passes a boolean in that position, and Java will not turn a boolean into an int.

I could change each such caller to pass 0. That puts the burden on every new page, though, so I'll add a boolean overload. It ignores the flag and sends 0 with null on to the four-argument form, which keeps the result identical to the int path. I'll also update the class comment to say "0 (or true)". Whether true or false is passed should make no difference. A test should check that the boolean and int forms produce the same empty view for the same image.